In the main screen, a tab that is switched away from stays alive with its whole view tree, only hidden. Views from tabs the user is not looking at can still be reached by id and keep using memory. When a tab is left, its views should go away and be built fresh on return. Choosing the tab already shown should rebuild it too.

Today `showFragment` is built on hide and show. If the chosen fragment is visible, it hides and shows it in one transaction, which does little. Otherwise it hides `currentFragment`, then shows the chosen fragment if it is hidden, or adds it with its tag. A hidden fragment keeps its view hierarchy inside the activity, so `findViewById` can find views that belong to tabs that are not on screen. I want the leaving tab's view torn down.

Detach and attach do that while the FragmentManager keeps the fragment instance and its tag, so later lookups by tag still work. The checks have to follow: `isAdded()` means the fragment is currently attached, and `isDetached()` picks out a tab that can be re-attached instead of added again. The doc comment changes from "visible" to "added". Choosing the current tab now runs detach then attach, which rebuilds its view. Each fragment's `onCreateView` therefore has to rebuild its own state, and that still needs a look. A test should pin down that after switching tabs, or after backing out of a nested screen, ids from the screen that was left resolve to null and the remaining grid is shown.